When the customisation screen is opened from a watch face's wallpaper description, no face is named in the intent, so it has nothing to customise. It should customise whichever face is the current wallpaper, including an external .wfz face. The tests should open it that same way.

Today WatchFaceSettingsActivity reads the face from the extra normezo.watchface.servicename and the res type from watch_face_res_type. It hands both straight to WatchFaceConfigTemplate. A wallpaper description's settings entry starts the activity with no extras, so the name comes through as null. Rather than adding extras at every launch site, I'll fall back when the name is null. I ask WallpaperManager for the current WallpaperInfo and take its service name. If that service is ExternalWatchFace, the real face is a .wfz package, so I take the first .wfz file in the external face's current directory and switch the res type to ZIP. If there is no wallpaper info or no .wfz file, the name stays null. WatchFaceConfigTemplate's handling of a null name probably still needs a look.

In the test, openSettings should stop passing the servicename extra and open the activity exactly as the description does. It grants SET_WALLPAPER_COMPONENT through the shadow application and sets Fourteen as the wallpaper component. This checks that the fallback resolves the current face. The existing customisation tests then run unchanged on top of that.